The banner setup in the editor share screen requests its inline banner size through an unclear intermediate member, `a`, on the Yandex `BannerAdSize`. That is not the SDK's usual public way to get an inline size. The screens should request inline banner sizes through the SDK's normal public call, so the ad code builds and the banners keep their current dimensions.

Right now, when the Yandex banner path is taken, `EditorShareActivity` sizes both `banner_view` and the optional `banner_view2` with `BannerAdSize.a.inlineSize(this, displWidth, 50)`. The `a` hop is unclear and is not how the SDK normally exposes the inline-size factory. `inlineSize` is meant to be called directly on `BannerAdSize`, so I'll drop `a` and keep the arguments exactly as they are. The width stays `displWidth` and the maximum height stays 50. I won't introduce a helper or swap in a fixed size, because the call sites already carry the right per-screen heights and only the accessor is wrong.

The same pattern appears in `FavoriteActivity` with height 100, in `CalendarHoliday` with 50, and in `CatalogActivity` with 300. Those need the same correction, and I should search the project for any remaining `BannerAdSize.a` uses. `displWidth` starts at 300, so if a screen builds its size before that value is reassigned, it still gets a 300-wide request. That is unchanged. A check should confirm that the project compiles and that each banner gets the expected width and height cap.